Correcting a suspicious reference cost is tested today only through the report's view model. Nothing checks the flow a user actually goes through on the product report screen: open the "Costo de referencia" alert, expand the product's row to see its purchase, pick the correction, and confirm it. The alert detail's presentation is being reorganized, so this path could break without any test failing. I want a screen-level test that walks this path for a product whose reference cost is below its last applied purchase. It should check that the alert then reports nothing suspicious and that the stored cost was corrected.

The existing test in this class, RPR-01, seeds the stub backend, gets a ReporteProductosViewModel and drives it directly. It waits on uiState until corregirCosto is null and the costoSospechoso items are empty, then checks that the product's costoReferencia in the backend is 20.00. That proves the domain and view-model side of the correction. It says nothing about whether the screen exposes the alert, the expandable row, the correction action and the confirmation in a way a user can reach. Nearby UI code is moving: the alert detail dialog is being placed alongside the other alert composables, and imports such as AppDialog and CostoReferenciaSospechosoItem are shifting between files. A UI-level check of the whole path is the missing coverage.

I'll add a second test, RPR-02, in the same class so it reuses the Koin setup, the backend b, and the fila helper. The data mirrors the suspicious case. Frijol has costoReferencia 5. An APLICADA purchase dated today has 12 units at costoUnitario 20 with factorConversion 1. A CONFIRMADA sale today of 3 units totals 90, so the product shows up in the period. The reference cost of 5 against a last purchase cost of 20 should make it appear under the cost alert.

I'll render the real screen inside runComposeUiTest, wrapped in TiendaAppSaaSTheme. The view model comes from koin.koin.get(), and the trailing lambda returns true. That lambda is probably a permission or capability check that has to pass for the correction to be offered; I should confirm its meaning before relying on it. This needs the ExperimentalTestApi opt-in on the class. I prefer driving the composable over asserting view-model state because the point is the user path. The final check still reads costoReferencia from the backend store, so the test proves persistence and not just a UI message.

The matchers need care. Several nodes may contain "Costo de referencia", so I match on the substring together with hasClickAction, take onFirst, and call performScrollTo, because the alert may sit below the fold in a scrolling column. The product row is matched by the text "Frijol", the content description "Ver compras", and a click action. That picks the expandable row itself rather than any other label that says Frijol, which relies on merged semantics of the row. After expanding, I look for a node containing "Corregir costo a" and click it. I then click the confirmation, matched as exact "Corregir" text with a click action, so it does not collide with the longer label. Every step waits with waitUntil: up to 30 seconds where the backend has to answer, and 10 seconds for local expansion and the dialog. The stub backend is asynchronous, so a fixed sleep would make the test flaky.

The end condition is the empty-state text "Ningún costo sospechoso en el período.", which shows that the report refetched after the correction. After leaving the compose block, I assert that Frijol's stored costoReferencia, scaled to two decimals, is "20.00", the same form RPR-01 uses.

What this test pins down: the alert is clickable and opens its detail, the row expands to offer a correction toward the purchase cost, confirming writes the new cost, and the alert then reports nothing pending. If the dialog reorganization drops the content description, the correction label or the confirm button, this test fails where RPR-01 would not.